The MCQ list adapters get their layouts, drawables, strings and view ids through `com.landelio.AppResources` instead of the library's own generated `R` class. The same resources are reached by two different routes. That makes the adapters harder to follow, and compile-time checking depends on that extra class staying in step with the real resources. I want the mock-home adapter, and its sibling adapters, to refer to `R` directly. Visible behaviour should not change: the same layouts, icons, placeholder images, "attempts" text, and click action codes as today.

Right now `MCQMockHomeAdapter` reaches every resource through `AppResources`:
- `ads_native_unified_card` is passed to the `NativeAdsListAdapter` constructor for ad rows.
- The status-icon switch maps test state 1 to `ic_mcq_test_resume`, 2 to `ic_mcq_test_result`, 0 to `ic_mcq_test_attempted`, and anything else to `ic_mcq_test_not_attempted`.
- `ic_mcq_placeholder` is the fallback image.
- `ic_mcq_test_downloaded` is the download state icon.
- `mcq_attempts` formats the view count.
- `ArticleViewHolder` looks up its views by id.
- `onClick` compares `v.getId()` against the solution, instruction and rank ids.

`MCQMockHeaderHomeAdapter` and `MCQMockEnglishVocubAdapter` follow the same pattern, including colour lookups.

The problem is the indirection, not any single lookup. The resources belong to the `com.landelio` module, and the build already generates `R` for them. A second class that mirrors those names is something I have to keep in sync by hand. It also hides which module a resource really comes from. At least one newer adapter probably already imports `com.landelio.R` directly, so the codebase is inconsistent. The fix is to use `R` everywhere and keep every resource name exactly as it is.

I'll do a plain swap: change the import and replace the qualifier `AppResources.` with `R.` at each use.

I considered two alternatives and rejected both:
- Keeping `AppResources` as a thin alias only preserves the duplication.
- Resolving names at runtime with `getIdentifier` would lose compile-time checks and add a silent failure mode.

Since names don't change, each reference stays checked by the compiler. Any name that `R` doesn't actually contain will fail the build instead of misbehaving at runtime.

Edge cases:
- In a library module, `R.id` fields are not compile-time constants. The click handler therefore has to stay an if/else chain over `v.getId()` and can't become a switch. The current code already uses if/else, so it keeps working as is.
- `ads_native_unified_card` sounds like it comes from the ads SDK rather than this module. Whether `com.landelio.R` exposes it depends on how R classes are generated in this build. I still need to check that before relying on it.
- The template-supplied download icon, `mcqTemplate.getDownloadIcon()`, and the caller-supplied `imageRes` are plain ints from outside. They are unaffected.
- The mapping logic itself (state to icon, action codes 2/1/3/0) doesn't change.

Beyond this file, the header-home and English-vocab adapters need the same treatment, including their `R.color` lookups. So do any other classes still importing `AppResources`. I'll search the project for remaining references before deciding whether `AppResources` can go. Removing it while anything still uses it would break the build.

For tests:
- The first guard is simply that the module compiles with no `AppResources` import left in these adapters.
- An instrumented test should inflate the item layout and confirm that `ArticleViewHolder` finds `item_tv_title`, `item_iv_main`, `item_iv_download` and `tv_view_count` as non-null.
- It should check that the status-icon method returns the expected drawable for states 0, 1, 2 and an out-of-range value.
- It should confirm that clicking views with the solution, instruction and rank ids reports actions 2, 1 and 3 respectively, and that any other view reports 0.
- With views counting enabled and a positive count, the text should come from the `mcq_attempts` string.